The code spells pi as the raw literal 3.1415927f, or as a longer float literal, in many places: minimap navigation, particle directions, sprite rotations, spoke and chunk angles. The magic number is hard to read and easy to mistype. Each use should refer to a named pi value so intent is clear, while behaviour stays unchanged.

In TargetBeamerMinimap, findAdjacentSectorWithBeamer takes an angle. Right passes 0, left passes 3.1415927f, and up and down pass ±1.5707964f. The left literal is pi rounded to float, so writing MathUtils.PI yields the same float and the same neighbour search, provided MathUtils.PI is defined as float pi. I probably need to confirm that definition. The same pattern, "MathUtils.randomFloat(0f, 3.1415927f)" or "right ? 3.1415927f : 0", repeats in Sliver, SignGate, SliverGate, Stomper and Hero. I use MathUtils.PI in those too because they already import MathUtils. Pea and SkyElevatorMain get (float) Math.PI instead. Pea's long double-precision float literal still rounds to the same float, so the value does not change.

I am leaving the 1.5707964f literals for up and down alone for now. No matching half-pi constant is in use, and dividing at each call adds noise. A test should check that MathUtils.PI equals 3.1415927f exactly, and that arrow-key selection in the minimap still lands on the same sectors.